Reading stored user or super properties can fail when nothing has been saved yet, for example on a fresh install or after the stored values are cleared. The helper that loads, adds and removes these properties hands the stored value straight to the JSON parser, and a missing value does not behave like an empty set of properties. When nothing is stored, every one of these operations should treat it as "no properties yet": return an empty object, or a new object holding the one property being set. It should not fail or lose the update.

Every function in PersistentHelper that touches stored properties follows the same pattern. It reads a string from CommonPropsPrefRepository through getUserProperties or getSuperProperties, builds a JSONObject from it inside a try block, and catches JSONException with a Logger.v or Logger.d message. The same applies to the blocking path, where the super properties are fetched with runBlocking into cached before parsing. The repository getters probably return a nullable String when no value has been written. JSONObject's String constructor does not treat null as empty input, and passing null likely fails with something other than JSONException. If so, the existing catch blocks would not handle it, and the failure would escape the helper rather than being logged.

I'll give every call site a default of "{}" through an elvis operator before parsing. A missing value then behaves exactly like an empty stored object. That is also the right meaning for the add and remove functions: adding a key to nothing yields a one-key object, and removing a key from nothing yields an empty object. I could instead add an explicit null check that returns early with a fresh JSONObject. That would repeat a branch in seven places and skip the rest of each function's flow, including anything that writes the result back. Defaulting the input keeps the existing try/catch structure and all downstream logic unchanged. An empty or malformed stored string still raises JSONException and still lands in the existing logging catch blocks. I'm not changing that behaviour.

Tests should stub the repository to return null for both getters. They should check that the two read functions return an empty JSONObject without throwing, and that the add paths, including the runBlocking super-property path, produce an object containing only the new key. They should also check that both remove functions return an empty object. A separate case with a valid stored JSON string should confirm that existing properties are still parsed and preserved.